Slideshow and AirPlay can only be started from inside the lightbox today. The drag-and-drop action bar, which appears when a user holds a photo, offers download, share and Dropbox upload, but not these two. Users should be able to hold a photo, either in the lightbox or on a grid cell, and drop it on a slideshow or AirPlay target. With up to five photo actions, one row becomes too cramped, so the actions should wrap into rows of at most three. The download test helper also has to keep working when the drag starts from a grid cell and when targets sit on a second row.

The drag helper in DownloadTest works only for the old layout. It presses at a fixed window point, 160 by 230, which only hits the lightbox photo. It asserts that photoDetail turns INVISIBLE after the hold. It places the drop point at i of n evenly spaced columns at 20% of the drop view's height. The action view is about to add SLIDESHOW and AIRPLAY after DROPBOX and lay zones out in rows of at most three, each row 0.25 of the height lower. So a caller passing n = 3 would still hit the first row, but nothing could reach index 3 or higher, and a drag could never start from a grid cell.

I am changing drag to take the source View and an action index. It presses at the centre of that view, found with getLocationInWindow plus half its width and height, so the same helper serves the lightbox and grid cells. The target comes from i % 3 for the column and i / 3 for the row, at 0.2 + row × 0.25 of the height. That falls inside the zone, which spans 0.1 to 0.3 in the first row and moves down 0.25 per row. The n parameter goes away because the layout is now fixed at three columns. That only works when there are at least three actions. For a photo there always are: download, share, slideshow and AirPlay, even without Dropbox.

The photoDetail INVISIBLE check only makes sense when the lightbox is the source. A grid cell leaves no lightbox to hide, so I keep the assertion only when the source is an InflikrLightboxView. The existing Dropbox test passes the lightbox and index 2. With Dropbox connected, that is the last zone of the first row, and slideshow and AirPlay sit on the second row.

SlideshowVideoTest calls DownloadTest.drag from its own tests with the lightbox and its own SLIDESHOW index, so drag stays static and package-visible. The tests should pin down three things: the drop lands in the intended zone on either row, the press lands on the source view's centre, and the Dropbox upload still happens from index 2.